On the member withdrawal history screen, opening the year picker sheet and then having the screen re-created (for example by rotating the device or by a configuration change) crashes the screen. Rebuilding the activity while the sheet is up should leave the history screen working, with the sheet closed. The user can then open it again. A test should guard against this regression.

Tapping llYear on MemberWithdrawHistoryActivity shows YearPickerDialog, a BottomSheetDialogFragment, under the tag "year". The dialog keeps its IDatePick listener in a plain field. When the activity is re-created, the fragment manager restores the fragment itself. To do that it needs a public no-argument constructor, and the restored instance has no listener. That is probably the crash. I want to declare an explicit public empty constructor so restoration works. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null, since a restored sheet has nothing to report back to. Re-wiring the listener from the activity after restore would also work. But the year is cheap to pick again, so closing keeps the fix inside the dialog. The call sites that pass the listener probably need a look, in case they rely on a constructor with arguments.

In the test class I build the history activity through an ActivityController, click llYear, and idle the main looper so the sheet gets committed. Then I call recreate, idle again, and assert that findFragmentByTag("year") returns null. That pins down two things: re-creating no longer crashes, and the restored sheet goes away. The test needs assertNull, Looper, and ActivityController imports.